Every screen built on the base binding activity subscribes itself to the app-wide EventBus and lives there until destroyed, whether or not it cares about events. Screens should only receive app events if they ask for them, keeping the base class lean.

Right now onPostCreate registers every activity with de.greenrobot.event.EventBus, and onDestroy unregisters it. The base class keeps an empty onEventMainThread(EventMessage) so that the registration has a handler to find. This ties the bus lifetime to every screen and delivers every EventMessage to all of them. I plan to drop the registration, the empty handler and the onDestroy override together. Keeping the handler without the registration would leave dead code. Keeping the registration without the handler probably breaks register() for classes that declare no handler of their own. The keyboard monitoring in onPostCreate and onKeyboardStateChange stays as it is.

Any subclass that overrides onEventMainThread loses both its override target and its subscription. I still need to find each one and have it register and unregister on its own. The needMonitorKeyboard() declaration also comes out of this spot, but onPostCreate still calls it, so I must check where it is declared before this compiles. Tests should check two things. A subclass that registers itself still gets EventMessage on the main thread. A plain screen gets no event and still reports keyboard changes.